Confirming a troop-production cancel in the barracks queue no longer fits the reworked barracks list view and network client, because the view accessors and client call it relies on have changed. The cancel request should go out again with the barracks building's identifiers and the chosen troop id.

Right now onConfirm pushes a LoadingView and then calls cancelProduce. It gets the building id from BarracksProduceListView.getUiRoot and a unit id from getUiFrame(...).getUnit(), then adds troopId. The list view now holds a BarracksBuilding field and exposes it through a static getBuilding accessor. The sibling confirm handlers for tech research and cancel now send their requests through numbered client ops (sendOp85, sendOp83) and pass the building's getSlotIndex(). I'll follow the same pattern here. Instead of going through the old UI-root and frame accessors, I'll read everything from getBuilding(view): the slot index, then getBuildingInfo().getSpeed() as the second value, then troopId. The getSpeed name is unclear for what it carries, and I still need to check that it matches what the server expects in that position.

The loading view should still stay pushed until the cancel response handler removes it, so the order stays: push first, then send. A test should confirm that the handler pushes a LoadingView and sends one request with the building's slot index, the building-info value and the handler's troopId.